On the create-agent screen, choosing a country from the address spinner leaves the soft keyboard open, and it also wipes any validation errors already on the form. Picking a country should close the keyboard and leave the existing error messages in place.

Right now, the handler that reads `addressCountrySpinner.getSelectedItem()` into `selectedCountry` ends by calling `clearErrors()`. Choosing a country says nothing about whether the other fields are valid, so clearing every error there hides feedback the user still needs. What the user does need is for the keyboard to go away, since it is probably still up from typing into a text field and covers the form. So I swap that call for `hideKeyboard()`. I need to check that `hideKeyboard()` is reachable from this activity, probably through `BaseActivity`. I also need to confirm that `clearErrors()` still runs wherever the form is resubmitted, so errors are cleared at the right time.

Separately, the "Ok" listener on the upload-documents prompt becomes `OpenUploadDocsListener`. The rename is done in its own file, and here I update the construction in `showUploadDocumentsPrompt` and the Javadoc. The dialog stays non-cancelable and still passes `activity` and `session`. A test should check that selecting a country keeps any shown errors and hides the keyboard.